ActionRequestSupplier builds its serializers inline. It reaches into RebatesListCompositeArgumentsAll's INSTANCE and constructs a raw PolymorphicSerializer over Function1 through Kotlin reflection. The suppliers should get these serializers from the owning types instead, so the construction details stay with the classes that define them.

Right now invoke() switches on selector. Case 0 returns RebatesListCompositeArguments.RebatesListCompositeArgumentsAll.INSTANCE.serializer(). Case 1 builds a new PolymorphicSerializer from Reflection.getOrCreateKotlinClass(Function1.class). Case 2 returns the string "Uploading failed". That means the supplier has to import Function1, Reflection and PolymorphicSerializer only to build a serializer for a function-typed property. It also has to know what that serializer is made of, and the same Function1 construction turns up in several sibling suppliers. I'll have case 0 call createObjectSerializer() on RebatesListCompositeArgumentsAll. Case 1 will call SwiftlyHCouponCardViewState.Skeleton.tapActionSerializer(), which names the property the serializer is for. The sibling suppliers move to similar per-type factory calls, such as Content.Failed and Content.Expired. Case 2 and the default branch keep their current returns.

Once the inline constructions are gone, the three imports have no remaining use, so I'll drop them. I still need to confirm that both factory methods exist and are reachable from Java. A test should check that selector 0 and selector 1 each still return a serializer equivalent to what they return now, and that selector 2 still returns "Uploading failed".